The package selection widget still reaches text helpers through the old static `TextSpanUtils` object. Other subscription screens now call these helpers as Kotlin extension functions. The widget should follow the same style, and the paylater terms link should keep working exactly as it does now.

Right now `PackageSelectionWidget` underlines the paylater terms text by calling `TextSpanUtils.makeUnderlinedLinks`. It passes the `tvPaylaterTerms` TextView as the first argument, followed by a pair of the `paylater_terms` string and a click listener that calls `onTermsClick`. The subscription sheet and the package view holder are moving to top-level functions in `app.ui.util`, such as the extensions `makeUnderlinedLinks` and `getDrawableCompat` and the plain function `formatPrice`. If the widget keeps the old object-style call, it depends on a utility holder the rest of the feature is dropping, and it probably won't compile once that holder goes away.

The fix is small. I import the extension `app.ui.util.makeUnderlinedLinks` instead of `TextSpanUtils`, and call it with `tvPaylaterTerms` as the receiver. The Pair argument and the listener stay as they are. I still need to check that the extension's parameter is a vararg of `Pair<String, View.OnClickListener>`, so the existing `Pair(...)` form fits. The row toggle and subscription button handlers don't change. A test should check two things: the terms substring is underlined and clickable, and tapping it calls `onTermsClick`.